When an accessibility service sends a set-progress action to a slider, the requested value goes to the slider as is. It is not clamped to the slider's range and not aligned to its step size. A service like TalkBack can therefore ask for values the slider does not accept, and the action fails or behaves oddly. Set-progress requests should be clamped into the slider's range and, when the slider has a step size, snapped to the nearest step before they are applied.

Right now `performActionForVirtualView` takes two paths. The scroll path adds an increment to the current value and clamps the result between `slider.getValueFrom()` and `slider.getValueTo()`. The `accessibilityActionSetProgress` path reads `ARGUMENT_PROGRESS_VALUE` from the arguments and passes it straight into `setValueAt`. The existing comment even says set-progress values go through unclamped. If the slider rejects off-range or off-step values, which `setValueAt` returning false probably reflects, a service asking for something like 37.3 on a 0–100 slider with step 10 gets a failure instead of a sensible value.

I'll keep the early return when the arguments are null or lack the key. I'll split that from the `setValueAt` call, then clamp with `Math.max`/`Math.min` against `getValueFrom`/`getValueTo`. When `getStepSize() > 0` I'll snap to `valueFrom + round((v - valueFrom) / step) * step`, so the grid is anchored at `valueFrom` and not at zero. A step of zero or less means continuous, so no snapping happens. The comment needs updating to match.

One edge case: if the range isn't an exact multiple of the step, rounding near `valueTo` could overshoot it. Float error could also leave a snapped value slightly off the grid. Tests should pin down clamping at both ends, snapping to the nearest step, continuous sliders left unsnapped, and a missing argument returning false.